Signing a SignedData with an Ed25519 or Ed448 key and no signed attributes doesn't give a correct signature. For EdDSA without signed attributes, the signature has to cover the content bytes themselves. The in-memory SignedData holds those bytes, so it should produce valid signatures for such signers, just as it already verifies them.

When encoding, SignedDataStream goes through signerInfos_ and calls signerInfo.updateSignedAttributes(contentType_) for every signer that has no signature value yet. That covers the content-type and digest path. It cannot handle EdDSA without signed attributes, because there the signature must be computed over the raw content. The stream class never has those bytes, but SignedData keeps them in content_. So I'm moving the per-signer step into a package-private prepareSigner(SignerInfo) hook. The base class keeps the current behaviour, and SignedData overrides it. In the override, when the signer has no signed attributes and the algorithm is ed25519 or ed448, it calls signerInfo.calculateSignature(content_). Otherwise it defers to super. Putting a content check inside the stream would be the wrong place, since the stream never holds the content.

Signers that already carry a signature value are still skipped. The hook declares CMSException, and the surrounding catch turns any failure into a CodingException. Tests should build a SignedData with an Ed25519 signer and no attributes, then confirm the signature with the JDK over CONTENT. They should also check that RSA, ECDSA and PSS signers with attributes still pass.